The view binding classes report a missing required view by calling a helper in `kotlin.time` whose class and method names (`a_2.i`) say nothing about what it does. Anyone reading these bind methods has to look the helper up. It should have a descriptive name across all the binding classes, with behaviour unchanged.

Each binding's bind method looks up its required children with `ViewBindings`. When one lookup comes back null, the method builds "Missing required view with ID: " plus `getResources().getResourceName(id)` and hands that string to `a_2.i`. A `return null` follows the call. Nothing at the call site says whether `a_2.i` throws, and that is the point of confusion. The helper probably exists to throw a NullPointerException with that message. I will rename it to `ThrowHelper.throwNullPointer` so its intent reads directly, keeping the `kotlin.time` package and the argument as they are.

I keep the trailing `return null`. The compiler cannot tell that the call never returns, so the method still needs a return. The rename touches more than one module: this Wi-Fi binding, the restart bindings and the panel commons bindings. The helper class itself and every import and caller have to change together, or the build breaks. I still need to search for any remaining `a_2` references. A test should inflate a layout with a required view absent and check that bind throws a NullPointerException whose message is the prefix followed by the resource name.